Back-stack handling in BackStackLambda is typed against the project's own StateValue and BooleanState types, while neighbouring UI code hands it Compose state objects. The field and constructor should accept Compose's standard mutable state, so callers can pass their state directly and all UI code uses one state type.

Right now BackStackLambda stores its back-stack entries as a StateValue field, and its constructor takes a BooleanState. Those two types don't even agree with each other. The same kind of state holder is being moved to androidx.compose.runtime.MutableState across the UI package: SettingsPage, ScopedContent, AlternateTextContent, ComposeLambda, ToggleSwitch and the Kotlin flow helpers. If this class keeps the old types, callers either can't pass their MutableState or have to cast it back. So I'm retyping both the field and the constructor parameter as MutableState and adding the import.

I'm using the raw MutableState here rather than a narrower wrapper because the Java sites alongside it use it the same way. The existing comment still applies: the state's value has to be a Set, or the casts in handle throw ClassCastException. The generic type doesn't enforce that, so a test should build the lambda with a MutableState that holds a Set and check that invoke updates it. I'll also still need to look at the callers of this constructor to confirm they now pass MutableState instances.